The context type used across coroutine and flow code is named TaskContext, while scopes, continuations and related helpers speak in terms of a coroutine context. The mismatch makes flow stages like FlowTransformer harder to read, and it invites confusion about which context is meant. The context type should carry a single, consistent coroutine-context name everywhere it appears, with no change in behaviour.

FlowTransformer takes a context in its constructor and passes it on to ChannelStage. When capacity is -3 it builds a new context from the caller's context and its own: it folds the stage context with an ElementFold, and depending on the result either adds the stage context onto the caller's or merges the two. If the resulting context has the same element for the key as the caller's, it wraps the collector in ContextWrapper2 with the collecting context, unless the collector is already a CoroutineDelegate or UnitSuspendFunction. All of these locals and the constructor parameter are declared as TaskContext. The logic is fine. The problem is only the type name, which is being renamed to CoroutineContext project-wide.

I'll change the type everywhere it appears here: the constructor parameter, outerContext, addedContext, newContext and collectContext. I'll leave the control flow, the fold, and the capacity check alone. Because this is a rename of the type, every other user has to move at the same time or the build breaks. That covers ClientHolder, ContextMerger.mergeContexts, mergeWithDispatcher and attachCoroutineHandler, SemaphoreSegment.markCancelled, and probably ChannelStage's own constructor and field, which still needs a look. No new tests are needed beyond the project compiling, though the existing flow tests for the capacity -3 path should still pass unchanged.